Several model and singleton classes, including the API meta, TimetableUpdater, parties, orders and public user attributes, are read directly through their fields from dispatch code all over the app. Any class that wants to make those fields private, or compute or validate a value when it is read, breaks every such caller. The dispatcher that handles banners, party confirmation, order payment and public user fetches should read these values through the classes' accessors. Its behaviour must stay exactly the same: the same fallbacks, null handling, ids and dispatched actions.

Right now TaskDispatcher reads model state through raw fields in several places. The banner handler walks meta.banners and then its data list. The timetable path takes TimetableUpdater.store. Party confirmation reads party.id, and order payment reads order.id. The public user fetch copies displayName, statusText, image, identities and profiles out of PublicUserAttributes, then takes paging from APIResourceMeta. Each of these ties the dispatcher to how those classes store their data, so the classes can't encapsulate their state without breaking this file.

The fix is to route these reads through the owning classes' accessors. I'm not touching the logic around them. The banner condition keeps its three-step null chain: a null meta, a null banners resource or a null data list still leads to the fallback list, and the file is still written either way. The store is still null-checked before anything is dispatched, and Objects.requireNonNull on TimetableUpdater.INSTANCE stays ahead of it. The paging expression still falls back to the local paging when resource.meta is null. This only holds if each accessor returns the stored value as-is, with no defaulting, so a null field still reads as null. That needs a quick check in each class, because an accessor that substitutes an empty list or a default would quietly change which branch runs.

I'm deliberately not changing the generic resource wrappers here. public_user.id, public_user.attributes, resource.meta and metaBanners.data stay as direct reads. The same goes for the unchanged reads of attributes.subtitle and note in CallbackDispatcher and attributes.name in DispatchingListener. Those stay as direct field reads, even though other fields of the same attribute classes are being moved to accessors. Adding accessors everywhere at once would widen the change with no benefit for this goal.

This can't live in one file. Every other reader of the same models has to move in step. DispatchingListener reads email, image, identities and profiles. UserDetailAdapter and UserViewHolder read displayName, statusText and image. CallbackDispatcher reads the ticket id, artist detail attributes and relationship links. The identity lookups in UserViewHolder change names too, and the Instagram button now asks for a profile rather than an identity, which is worth a second look. The build will surface any direct field read I miss once the fields lose their visibility. I still need to search for reflective or serialization-based access that the compiler won't catch. The serializers probably use field names and not accessors, so their output names shouldn't change, but I want to confirm that.

For edge cases, the image handling in the public user fetch must still produce a null Image when the attribute is absent. Identities and profiles are passed through as the same ArrayList instances, with no copy made. The party and order ids are ints read once before the progress dialog is shown, and that ordering stays.

Tests should pin down the existing behaviour. A banner response with a null meta, with null banners and with null data should each write and dispatch the fallback list. With no registered store, nothing should be dispatched, but the banner file should still be written. A public user fetch with a null meta should carry the passed-in paging. A user with no image should yield a PublicUser with a null image and the same identity and profile lists. Confirming a party or an order should send the model's id to the client unchanged.